The board-painting code decides how to redraw the cursor and the previous cursor cell by comparing cell states against bare numbers: 2 for a hit and 3 for a sunk ship cell. Nothing at those sites says what 2 or 3 mean, so the logic for redrawing adjacent sunk cells is hard to read. It would also silently break if the board's state encoding ever changed. I want these checks to express "hit" and "sunk" by name, as the board class defines them, in both paint paths. What is drawn must stay exactly the same.

The paint code has two near-identical blocks. One draws into `gre`, which is probably an off-screen buffer, and the other draws directly into `g`. Each block does two things with cell states. First, when `prevX` is non-zero and the game is in the plain targeting situation (no animation, no shot being shown, `gameState` and `gameMode` both 0), it checks four things: the previous cursor cell is state 3, the current cursor cell is state 3, `animState` is 8, and one of the previous cell's four orthogonal neighbours is also 3. If all hold, it redraws both cells with the last hit type, so two cells of the same sunk ship are both drawn as hits. Second, after drawing the cursor for the human player (`currentPlayer == 0`), it records the cursor as `prevX`/`prevY` when the cell there is state 2 or 3.

The problem is not wrong behaviour but opacity. The literals 2 and 3 stand for "hit" and "sunk" only by convention with whatever `getState` returns. The same literals are repeated across both blocks, and a reader has to go elsewhere to learn their meaning. If the board's encoding ever shifted, these comparisons would keep compiling and quietly misdraw.

The board class exposes named cell states, and I plan to use `Board.CELL_HIT` and `Board.CELL_SUNK` in place of the literals. The other option the code suggests is a small local helper, such as an "is sunk neighbour" check. That would also remove the duplicated six-way condition between the two paint paths. However, it restructures drawing code that is already fragile around `prevX`/`prevY` bookkeeping, and I only want to rename meaning here, not move logic. Keeping the expressions shaped exactly as they are makes it easy to verify that the replacement is one-for-one.

This only stays behaviour-neutral if `Board.CELL_HIT` equals 2 and `Board.CELL_SUNK` equals 3, so I still need to confirm those values in the board class before relying on them. If either differed, the cursor redraw would change visibly. I also leave the neighbour lookups at `prevX-1`, `prevX+1`, `prevY-1` and `prevY+1` exactly as they are. Whatever `getState` does at the board edge is unchanged by this work. The other magic numbers in these blocks, `animState==8` and `hitTypeCount-1`, are outside this change's scope and stay as written.

Both blocks must be updated identically. Changing only the `gre` path would leave the direct-draw path with the bare numbers, and the two would drift. That covers the two sunk-adjacency conditions and the two hit-or-sunk checks that set `prevX`/`prevY`. No other file needs to change, since the constants already live on `Board`.

For verification, the most useful pin is an assertion that the named hit and sunk states keep the numeric values these paint paths previously compared against. That guards the equivalence directly. Beyond that, a rendering check would help: walk the cursor between two adjacent cells of a sunk ship with `animState` at 8 and confirm both cells are redrawn as hits. Then move onto a hit cell and confirm it becomes the new previous-cursor position. That would confirm the visible behaviour is unchanged in both the buffered and direct paint paths.